The image and colour helpers have grown duplicate entry points. ImageLoader2 offers display, loadImage and loadFile for the same job, and ColorUtils keeps getColor and getResId as thin aliases of parseColor and getDrawableId. Callers pick names inconsistently, which makes the code harder to read and to change. We want one loading call name and one colour-parsing name used everywhere, with the aliases gone.

In this chat holder the right and left avatars go through ImageLoader2.display, each with a placeholder and an error image of R.mipmap.icon_head. The host's comment colour comes from ColorUtils.getColor on AppConfig's host colour string. That alias only forwards to parseColor, which is Color.parseColor. Since getColor and getResId are going away, this call has to move to parseColor, or the file no longer compiles. The display calls become ImageLoader2.load with the same arguments, so the avatars still load, and the isEmpty guards stay as they are. An empty head image still leaves a recycled row's avatar untouched, the same as before. I am not fixing that here.

The other files need the same renames. loadImage, display and loadFile calls become load, and the File-based call must resolve to a load overload that takes a File. SubscribeItemHolder switches to CountFormatter.highlightKeyword. ShotListHolder now parses the theme colour itself before calling matcherSearchTitle, probably because that method now takes an int. I still need to check that every load overload keeps the old behaviour for its arity, with and without placeholder and error resources. The check is a compile of the whole project plus a look at avatars and the host text colour in the chat list.